Several profile screens misbehave. On the real-name form, the loading dialog stays up after a validation toast such as a missing field or a badly formed ID number, so the user is stuck behind a spinner. On the skill list, a refusal from the server leaves the dialog up with no message. After a reload, rows can keep stale "in progress" or "finished" labels. The Me tab should react to events only while its view exists and ignore late answers, and the skill row should open nothing until the profile has loaded. All of this needs test coverage.

In RealNameEndorsementActivity, initAction calls selectorDialog.show() before it checks any field. Every early-return toast for a missing value therefore leaves the dialog on screen. The success callback makes this worse because it calls show() again where it should dismiss. The existing test loops over the missing fields and only compares the toast text, so it never notices. The code-request button also shows its "获取验证码ing" toast even when the mobile number is invalid.

On the skill side, SkillListAdapter's else branch only registers tv_btn as a click target. It never resets tvIng, tvBtn or tvFinish, so a recycled holder that last showed state 1 or 2 keeps that label after a reload. In SkillEndorsementActivity the callback handles only errcode 1. Any other answer leaves selectorDialog showing and tells the user nothing.

For the dialog, I show it right before the network call, once validation has passed, and dismiss it in onSuccess. The other option is to dismiss it in every validation branch, which means touching many exits and breaks again when someone adds a field. For the adapter, I set all three visibilities explicitly in the else branch. That keeps the bind method a pure function of state, which is better than relying on fresh holders or forcing a full rebind. For a refusal, I dismiss the dialog and toast mBean.getMessage() so the server's own wording reaches the user.

The Me tab and the skill-row entry point are the less certain parts. Fragment4 probably has to tie its event subscription to the view lifecycle and guard its callbacks with a getView() check, as WalletFragment now does. Clicking ll_jnrz should also do nothing while the profile is still missing. I still need to read how Fragment4 registers for events and what it holds before the profile arrives, so that a detach followed by an attach neither double-registers nor crashes.

The tests should pin down each of these. In the real-name test, every missing-field iteration should also assert that selectorDialog is not showing. A short ID number "4403" should produce "身份证号格式有误" with no dialog, and the full number should still finish the activity. For the Me tab, detach and reattach Fragment4, change the nickname on the server, and click tab 4 to show that the view still refreshes to "张工". Then detach again, let things settle, and confirm the view stays null without a crash. For the entry point, point server.base at an unreachable port, click into the skill row, and assert that no activity starts. server.base has to be restored in a finally block so later tests still work. For the skills list, set mm to 1 on the server and click row 1; the test should wait for "该技能认证审核中" and find the dialog closed. Then reset all states, apply on row 3, and check that only that row shows tv_ing while rows 0, 1, 2 and 4 show only the button.

One practical edge case: the RecyclerView does not lay out on its own under Robolectric after the reload rebinds rows. So the wait condition lays it out on each poll before it reads row 3's visibility. Otherwise the check could read stale holders and pass or fail for the wrong reason.